The video event callback tasks are cluttered: they read `Util.SDK_INT` into locals that are never used, and they copy fields into throwaway locals before calling the listener. This makes simple dispatch code hard to read. Tidy them so each callback reads directly, without changing what any listener receives.

In `DecoderCountersTask.run`, the disabled branch copies `dispatcher` and `counters` into locals, null-checks the copy, and synchronizes on the copied counters with an empty block. It then pulls out the listener and reads `Util.SDK_INT` into a variable nothing uses before calling `onVideoDisabled`. The enabled branch also reads the SDK level and never uses it. These reads have no effect, so they can go, along with the `Util` import. The locals only add names, so I use the fields directly.

I keep `Objects.requireNonNull(dispatcher)` so a null dispatcher still throws before any callback runs. I also keep the empty `synchronized (counters)` block, because its comment says it makes the latest counter values visible. I do the same cleanup in `VideoEventTask`, `FirstFrameTask` and the audio notifiers. A test should check that type 0 calls `onVideoDisabled` and any other type calls `onVideoEnabled`, both with the same counters object, and that a null dispatcher still throws.